The job list view interface names its callbacks as if they report generic action results, statuses, counts and messages. In fact they drive concrete UI pieces: filter labels, the no-result view, list scrolling and the refresh endings. Readers keep guessing which call does what, so the callbacks should be named for what they actually do.

Today CommunityActionView offers showActionType, showActionResult, showActionStatus, showActionCount, showActionLoading, showActionMessage, finishLoading and setRefreshEnable. The implementing fragment reveals what they really do. showActionType feeds a visibility value to the no-result layout. showActionResult, showActionStatus and showActionMessage set the type, category and location labels, with green or gray styling depending on isFilter. showActionCount scrolls the list. showActionLoading calls setNoMoreData. finishLoading ends a refresh. setRefreshEnable actually calls finishLoadMore with its argument. The fragment even needs a comment to say which callback updates which label. I will rename each method for its real effect, and the boolean-plus-string parameters become isFilter and label. I am renaming rather than adding wrappers or restructuring, so behaviour stays identical.

Every implementer and caller has to follow the rename. That means the fragment, JobSearchPresenter, and the comments that refer to the old names. CommunityDetailView and NewsFragment have the same problem, so I will rename those too. A test should check that the presenter still sets the no-result view to GONE on start and to VISIBLE after an empty refresh. It should also check that setNoMoreData(true) is sent only on an empty load-more.